In the data import/export screen, several local variables have meaningless names. In the button handler that fills the two text boxes with exported item and use data, the two EditText references are called txtEdit0 and txtEdit1. In the import routine, the buffers holding the item file and the use file are sbTemp and sbTemp1. A reader cannot tell which buffer or field holds which kind of data. The names should say what each variable holds, matching the view ids and file names they relate to. Behaviour must not change at all.

Right now btnExportTEClick looks up R.id.txtItem and R.id.txtUse but stores them as txtEdit0 and txtEdit1. There is also a stray space before the method call on each. The import routine reads item.txt into sbTemp and later reads use.txt into sbTemp1. Each reading loop re-adds a "\n" after every line from readLine. Each non-empty result then goes to the matching import step, with useImport for the use file. The numbered suffixes carry no meaning. With two near-identical read-and-import blocks back to back, sbTemp against sbTemp1 is an easy place to pass the wrong buffer into the wrong importer.

I'll rename the EditTexts to txtItem and txtUse, matching their view ids, and drop the stray spaces. The buffers become sbItem and sbUse, after the files they read. Java keeps local variables and R.id fields in separate namespaces, so a local called txtItem alongside R.id.txtItem is fine. I considered pulling the two read loops into one helper, since the code clearly repeats itself. I'm not doing that here because it would change structure and exception handling, and the goal is a pure naming pass. I'm also leaving the local strTemp in each loop and in each if(bolFileInp) block alone. Those are scoped separately, and their use is obvious from context.

Every reference to the old buffer names sits in the same method, so each rename must cover its declaration, its appends in the loop, and its toString call. If any spot is missed, the code won't compile, so the compiler checks that the renames are complete. The same sweep probably suits UseListItemAdapter's tv1 to tv4, ItemListActivity's bunrui_01, and a misspelled listener parameter in UseAddActivity. A test only needs to confirm that export still fills both fields and that import still reads both files with the same content as before.